The order-status broadcast action string is hardcoded in several places: the sender in OrderTextUtils and the receivers in the order list and recharge records screens. A typo or rename in any one copy would silently break status updates. The action name should come from one shared definition that every sender and receiver uses.

Right now sendOrderStatusBroadcast builds its Intent from the literal "android.intent.action.LBC_ORDER_STATUS_CHANGED". OrderListActivity and RechargeRecordsActivity repeat the same literal twice each, once in their IntentFilter and once in the onReceive check. Nothing ties these copies together, so if one changes, the others keep compiling while the broadcast goes unheard. The ETC POS pay actions and the "adApp"/"driverapp" app-name checks in EtcPosPayActivity have the same problem. I'm putting all of them in ApiConfig as constants, since ApiConfig is already a shared config class under com.bradeno.lbc.http that every module can import.

The constant has to keep the exact existing string value, or any receiver still matching the old literal will stop getting the broadcast. I should search the project for any remaining copies of the literal, including manifest-registered receivers, which cannot reference a Java constant. The extras keys "orderNo", "orderStatus" and "orderStatusName" stay the same. A test should check that a broadcast from sendOrderStatusBroadcast is still picked up by the order list receiver with its extras intact.